The Rx error-mapping helpers and the API service interface refer to RxJava and OkHttp types by short, unclear names such as io.reactivex.l, io.reactivex.c.h and okhttp3.ad. These should use the libraries' real public type names, so the networking layer is readable and builds against the standard RxJava 2 and OkHttp APIs.

ModelExceptionMap is meant for onErrorResumeNext. It implements h<Throwable, l<T>>, and its apply returns l.error(ModelExceptionBuilder.build(throwable)), so the stream fails with a ModelException instead of the raw throwable. The logic is fine. The problem is the type names: h and l are unclear single-letter references, not the published RxJava 2 types, so this code is hard to read and probably does not resolve against the normal library. I'll point it at io.reactivex.functions.Function and io.reactivex.Observable and keep the generic parameter and the body unchanged. I could add local alias classes named l and h instead, but that would only hide the problem.

The same fix is needed elsewhere. ServerExceptionMap implements h<T, T>, and every ApiServices method returns l<...>, with okhttp3.ad standing in for ResponseBody. Other call sites still need a look. RxJava's Function.apply declares throws Exception, so leaving that off this override is allowed. A test should run an erroring Observable through onErrorResumeNext(new ModelExceptionMap<>()) and assert that the error delivered is the one ModelExceptionBuilder builds.